The account screen does not compile. The three tiles that should show the username, the user ID and the account status as grey single-line text on their right side fail at the point where that text is attached to each tile. The screen needs to build again and keep showing those three values in the same place, because it sits on the path reached from the sign-in and account navigation.

In `AccountFragment`, the view setup builds three `TextView`s: `usernameText`, `userIdText` and `statusText`. Each uses text size 14, the `textSub` colour and a single line. `statusText` also gets a 4dp compound drawable padding, converted with `DisplayInfoProvider.displayMetrics()`. Each view is then hung on its tile by calling `attachRightView` as if it were a member of the binding's tile (`tileUsername`, `tileUserId`, `tileAccountStatus`). Those calls are what fail. `appx.widget.ListTile` probably exposes `attachRightView` as a static-style helper that takes the tile as its first argument, not as a member, so I need to confirm the signature. The fix is to import `ListTile` and call `ListTile.attachRightView(tile, view)` for all three.

I could instead add a member or extension on `ListTile` so the old call form works. That would change the shared widget just to suit one caller, so I prefer calling the helper in the form it already has. Nothing else in the method changes: the text views, the order of attachment, the sign-out listener (mode 6) and the delete-account tile all stay as they are. `ActionClickListener` is being trimmed around this, so it still needs a look that mode 6 remains handled there. A test should check that, after the view is created, each tile holds its own `TextView` on the right with the expected colour, size and single-line setting.